The generated TAF struct classes, QuoteRecord among them, name their stream parameters with single letters: `f` for the output stream in `writeTo` and `d` for the input stream in `readFrom`. These names say nothing about the parameter, and the two methods in each class use unrelated letters for their two sides. That makes the serialization code harder to read and review across many near-identical classes. I want the parameters to have clear, consistent names in every struct, with no change to how any message is encoded or decoded.

In QuoteRecord, `writeTo` takes a TafOutputStream called `f`. It writes extraData first, then quoteType at tag 1, quoteCode at 2, quotePrice at 3, quoteName at 4, quoteMarket at 5 and quoteFlags at 6, and then calls writeEnd. The three strings are written only when they are non-null. `readFrom` takes a TafInputStream called `d`. It calls startRead, reads all six tags as optional, and finishes with readExtraData. Nothing about this behaviour is wrong. The only issue is that `f` and `d` are opaque, and they do not pair with each other in an obvious way.

I will rename them to `out` and `in`. Those names describe the direction of each stream and read naturally in calls like `out.writeString` and `in.readString`. I am not considering a bigger cleanup such as shared helpers or reordering fields. The existing comments note that readers locate fields by tag and that every read is optional, so tags, order, null guards and default fallbacks all stay exactly as they are. Each `d.` and `f.` call becomes the same call on the renamed parameter and nothing else. Renaming a parameter does not affect overrides of TafStruct, so callers need no changes.

The same rename has to be applied in the sibling structs, including NoticeItem, ChartConfig, TradeRecord2 and OrderRecord, plus whichever other generated structs use the same pattern, so the codebase stays uniform. I should check that no stray `f.` or `d.` reference is left behind; the compiler will catch any. No new test is strictly needed. A round-trip test, writing a populated QuoteRecord and reading it back with matching fields, should still pass unchanged, which confirms the wire format is untouched.